Several methods in the game canvas class hold their working objects in one-letter local variables. `updateTitle` and `drawOpening` use `m` for the menu screen, `updateDialogue` and `drawDialogue` use `m` for the item menu, `updateMapSelect` uses `n` for the route count, and `updateBattle` uses `b` for the battle scene. These bodies are long and refer to the local many times, so the short names make them hard to read and review. Give those locals descriptive names so the code says what each one holds. Behaviour, rendering and input handling must stay exactly as they are now.

Each affected method copies a field into a local right at the top and then works through that local. In `updateTitle` the local is `menuScreen`, which drives the dialog, the wrap-around selection and the options switch. `drawOpening` uses it for the frames, sprites, lanes and pixel buffer. `updateDialogue` and `drawDialogue` use `itemMenu` for the typewriter text, with `charIndex`, `selectedCol`, `cursor` and `lines`. `updateMapSelect` keeps the length of `stage.playerAnimationStates`, and `updateBattle` keeps `gameMap`.

The code works; the only problem is the names `m`, `n` and `b`. In `drawOpening` the local appears in almost every line, and a bare `m` says nothing about which of the several screen objects it is. In two places the same letter means a `MenuScreen` and in two others an `ItemMenu`, which makes mistakes easy when moving between methods.

I will rename the locals to `menu` for both menu types, `count` for the route count, and `battle` for the battle scene. I considered dropping the locals and using the fields `menuScreen`, `itemMenu` and `gameMap` directly, which is what the unchanged code around them already does in places. Keeping the locals is the smaller change and adds no extra field reads in code that runs every frame. It also leaves the structure of each method alone, so the renamed version reads the same apart from the names. `menu` is shared by two types, but each method declares its own type explicitly, so the meaning stays clear within a method. For the battle local, `battle` reads well as the receiver of `battle.updateBattle()` and `battle.handleInput(...)`.

I need to check that no new name shadows or collides with something already in scope in these methods. Inside `drawOpening` there is an inner loop over `gameMap.heroes` that keeps using the field, not the local, so nothing changes there. In `updateMapSelect` I need to check that `count` is not already declared in that method. I also have to catch every use, including the less obvious ones. The `% m.optionCount` wraps in `updateTitle` are easy to miss. So are the `shapes[m.captionIndex]` index inside `drawOpening` and the `(i - m.cursor) * 24` row offset in `drawDialogue`. A missed `m` in a method that has been renamed would not compile, so the compiler acts as a check that the rename is complete.

Nothing outside these methods changes. The fields keep their names, and the literal key masks such as 327712, 131072, 16400 | 4100 and 262176 stay untouched. Naming those masks would help readability too, but I am leaving them for a separate change.

For verification, the build must compile cleanly, which proves every reference was updated. Then I would exercise the affected screens and confirm they behave exactly as before:
- On the title menu, up and down wrap around, the exit dialog opens and cancels, and select on exit still stops the app.
- In dialogue, text still types out one character per frame, select finishes the text and then pages two lines at a time.
- In map select, the route index still wraps.
- In battle, the camera still follows the last attacker.

A rendering comparison of the opening scene before and after would confirm that `drawOpening` is unchanged.